On startup the EMF screen builds and throws away several media players before it settles on the one it actually uses for the beep. That churn is wasteful and confusing. The file also carries an empty, unused inner class. The setup should be reduced to one player.

In onCreate the activity first constructs a plain MediaPlayer and releases it at once. It then creates one from R.raw.beep and releases that too, and only then assigns MediaPlayer.create(this, beep[0]), which is the player the rest of the activity keeps. The comment admits that only the last player matters. The first two allocations do no useful work, and the create with R.raw.beep decodes a resource for nothing. I'll keep only the final create with beep[0]. The line that follows it and sets up DecimalFormatSymbols stays exactly as it is.

The private IntegerFormatSymbols class is empty and is probably referenced nowhere. I still need to grep to confirm that before deleting it. One edge case remains: MediaPlayer.create can return null, and that was true before this change as well. A test should check that the activity starts, that mediaPlayer is non-null, and that the beep still plays.